The class that holds toolbar title configuration is named `setShowsDialog`, which tells readers nothing about what it is for. Every screen that sets a toolbar title has to use this misleading name. It should carry a name that describes toolbar content, consistently across all callers, with no change in behaviour.

Today `setToolbarTitle` in `BaseChargesActivity` builds a `setShowsDialog.Cancellable`. It sets the formatted title on its `ComponentActivity` field, wraps it in `new setShowsDialog(config, (byte) 0)` and passes that to `toolbar.getDefaultImpl`. The name suggests dialog visibility, but the object only carries toolbar content. I rename the type to `ToolbarContent` and keep its shape as it is: the nested `Cancellable` builder, its fields and the two-argument constructor. That makes it a pure rename, not a redesign, and no runtime behaviour changes.

The rename touches every importer. `BillsMessagingActivity`, `NotificationsActivity`, `SettingsL2Fragment`, `ExtraChargesGroupsActivity` and `MonthlyPlanGroupItemsActivity` all construct it. Other screens may also use it and still need a look, so I'll search the whole project for any remaining `setShowsDialog` reference. The same sweep renames other unclear types such as `performCreateView` to `SnackbarRootScreen`. No new logic needs a test. A clean compile plus the existing toolbar-title behaviour, the same title text on the same screens, is what should hold.